User-change listeners can currently ask for callbacks on whatever thread sends the notification, instead of on the main thread. This lets UI-facing listeners run off the main thread by accident. It also means the delivery rules differ from one listener to another. Every listener should always receive its matching user changes on the main thread. The class comments should describe only that single behavior.

Right now UserModelListenerImpl keeps a ThreadMode with two values. MAIN means the callback runs directly when the notification comes in on the main looper, and is otherwise posted to it. POSTING means deliver runs the runnable immediately on the notifying thread. The stored threadMode field exists only to take that POSTING shortcut in deliver. So I drop the POSTING constant, the field and the shortcut. The check then becomes just Looper.myLooper() == Looper.getMainLooper(), with a post for every other thread. I also trim the class and notifyUserChanged comments so they no longer mention thread modes.

I keep the ThreadMode parameter on the constructor and keep the enum with its single MAIN value. Subclasses and call sites probably still pass ThreadMode.MAIN, and this way they compile unchanged. Any caller that passes POSTING will break, so I need to search the other files and switch them to MAIN. A test should check two things. A notification from a background thread reaches onUserChanged on the main looper. A notification already on the main thread is delivered synchronously. The mask filter should behave as before.